The feed's dynamic grid item views are named FeedIndexDynamicItemViewCard0, Card1, Card2 and Card4. The numbers say nothing about what each view looks like, and they do not line up with the card style numbers that select them (style 1 picks Card0, style 2 picks Card1, style 3 picks Card2). Anyone reading the switch in MovieDynamicCardImpl, or the top-and-grid card, has to open each class to learn which layout it draws. The classes should be renamed after what they show: the portrait cell, the landscape cell, the cell with a brief, and the top-card-plus-grid block. Behaviour must stay exactly the same.

In MovieDynamicCardImpl, fillGridCards clears gridView and then builds one item per DramaBean, switching on cardInfo.getCardStyle(). Style 1 and any unknown style create Card0, style 2 creates Card1, and style 3 creates Card2. Separately, case 7 sets dynamicCard to a Card4, which shows a horizontal top card with a grid under it. The class docs already say what each one is: Card0 is the 3-column portrait cell, Card1 the 2-column landscape cell, Card2 the 2-column wide cell, and Card4 the top-plus-grid block. So the names are the only thing wrong, and this is a pure rename.

Whatever fits these classes needs to be descriptive, so I'm naming them after their shape rather than renumbering them to match styles. Renumbering would still hide the layout, and a single card type can serve more than one style: Card4 builds either landscape or portrait cells depending on its landscape flag. The new names follow one pattern: FeedIndexDynamicItemViewCardOfPortrait, OfLandscape, OfBrief and OfTopAndGrid. In this file that means the dynamicCard field type, the four constructions in the switch, the case 7 construction, and the fillGridCards javadoc, which should describe the items by their look instead of by their old numbers. The class files move at the same time, and the top-and-grid card's own loop that picks landscape or portrait cells switches to the new names as well. I still need to search the project for other references to the old names, such as layouts, other adapters or proguard rules, because any that remain will break the build or, in reflective configs, only fail at runtime.

Nothing about behaviour changes. A test, or a quick check, should confirm that styles 1, 2 and 3, an unknown style, and style 7 each still produce the same view as before.